The crop-state default in AiImageScreens builds its four-float list through the project's own ListFactory.listOf helper. The codebase is converging on the standard Kotlin library helpers for collection and range utilities, and this call should do the same. That removes a duplicate code path that does the same job. The default crop values and the reset behaviour must stay exactly as they are.

When the path or cropping flag changes, or nothing is remembered yet, the crop block creates a new mutable state. It holds a list of 0.05, 0.05, 0.95, 0.95, built with ListFactory.listOf from a Float array. The same cleanup is happening elsewhere. FloatMath.coerceAtMost and FloatRanges.coerceAtMost become RangesKt.coerceAtMost, and CollectionAccess.first becomes CollectionsKt.first. So I switch this call to CollectionsKt.listOf, import kotlin.collections.CollectionsKt, and drop the ListFactory import. I keep the explicit Float array. The vararg listOf takes the same array, so the element order and values are unchanged. I still need to check that ListFactory.listOf has no behaviour beyond building the list, such as handing back a specialised type that the consumers of cropRect rely on.

Other places probably still use ListFactory and need the same change. Once they are done, the class may be removable, which I should confirm project-wide. A test should pin down that the freshly remembered crop equals the list [0.05, 0.05, 0.95, 0.95]. It should also check that this value comes back whenever cropChanged is true.